Several screens declare injected fields but get nothing filled in, because the app's dependency component has no entry point for them. The affected classes are MakeMyProfileViral, the skilling flow (SkillingActivity, SkillAssessmentActivity, WatchSkillingVideoActivity, SkillQuestionFragment, MedalAssessmentFragment, ResultAssessmentFragment, CloseTestDialog), ShareGroupListActivity, ShareJobFeedActivity, PlayerActivity and LanguageSelectionActivity. Their analytics helpers, analytics managers and view-model factories stay unset, so those screens cannot log events or build their view models. Each of these classes should be injectable through the app component, with every field it expects, including fields inherited from its base activity.

The component implementation in com.telnovex.di has `inject` overrides and private `injectX` helpers for many screens and receivers, such as `injectMiPushMessagingService` and `inject(ApnaAppNotificationBR)`. It has none for the twelve classes above. The `AppComponent` interface is gaining `inject` declarations for those twelve, so the component class has to implement them. Otherwise it will not compile, and the screens have no way to receive their dependencies.

I'll keep to the pattern the class already uses. Each public `inject` override delegates to a private helper that calls the class's `_MembersInjector` static setters and then returns the instance. The helpers pull values from the provider fields that already exist: `provideBaseAnalyticsProvider`, `provideAnalyticsManagerProvider`, `viewModelFactoryProvider`, `provideJobAnalyticsProvider` and `provideAnalyticsPropertiesProvider`. Each value is cast to the field's type, because these providers are declared as raw `javax.inject.Provider` fields. Reusing them is simpler than adding a new module or new providers, and it keeps these screens on the same singletons as the rest of the app.

The hierarchy matters. Subclasses of `AbstractActivity` need `AbstractActivity_MembersInjector.injectAnalyticsHelper` and `injectAnalyticsManagerAbstractActivity` called before their own setters, so the base fields are filled first. That applies to MakeMyProfileViral, SkillAssessmentActivity, SkillingActivity, WatchSkillingVideoActivity, ShareGroupListActivity, ShareJobFeedActivity and LanguageSelectionActivity. PlayerActivity only gets its own `injectAnalyticsProperties`, since it probably doesn't extend `AbstractActivity`; I still need to confirm that. The fragments and CloseTestDialog get only their own members.

The tricky part is that two classes are both called `AnalyticsProperties`. The file imports `com.telnovex.common.providers.analytics.AnalyticsProperties`, which `provideBaseAnalyticsProvider` supplies. MakeMyProfileViral, PlayerActivity and LanguageSelectionActivity instead expect `com.telnovex.analytics.AnalyticsProperties`. For those I'll write the fully qualified name and read from `provideAnalyticsPropertiesProvider`. I'll check each class's field type before choosing a provider. A mismatch would fail at compile time, or as a ClassCastException at runtime because of the raw providers. WatchSkillingVideoActivity receives the analytics manager twice, once through the base setter and once through its own. That is fine because the provider is the same. SkillAssessmentActivity also needs `JobAnalytics`, and ShareGroupListActivity and ShareJobFeedActivity name their setter `injectAnalytics` rather than `injectAnalyticsProperties`. I'll match whatever names their `_MembersInjector` classes expose.

Other pieces move alongside this. The interface declarations have to line up one-to-one with the overrides, and the imports for the twelve classes and their `_MembersInjector` classes go at the top of this file. Some related modules are also picking up onboarding and community analytics providers and an app-level `CoroutineScope`. Those don't feed into these helpers. Each target class also has to call `inject` from its own lifecycle, probably in `onCreate` or `onAttach`. That still needs a look per class.

For tests, I'd inject each of the twelve types through the component and assert that every declared field is non-null afterwards. For the `AbstractActivity` subclasses, the inherited fields should be checked as well. A check that the three classes using `com.telnovex.analytics.AnalyticsProperties` receive an instance of that type, and not the common one, would catch a provider mix-up. It is also worth checking that two injected screens share the same analytics manager instance, since it comes from one shared provider.